The J05.1 onboarding check for the basic profile step covers only the phone number. It types a number, moves on, and confirms that the backend saved it. The same step also asks for a country calling code and a country. Each is picked from a bottom sheet and confirmed with Done. Nothing checks that these picks reach the stored user. A regression in either sheet's selection or confirmation could go unnoticed. The journey test should pick a code and a country the way a user does, and then verify that the phone, code and country are all saved.

Today fillInMyBasicProfile sets the number on on.binding.edtbzemail, calls next(on, "BasicProfile"), checks that the step becomes "LookingForOffering", and compares only the stored "phone" field with "912345678". The code and country pickers are never touched, so any default or empty value passes unnoticed. The gap is in coverage. J05.1 promises that what the user enters on this step is saved, but it only looks at one of the three values the user supplies.

I will drive both sheets through the UI instead of setting state directly. The point is to exercise the selection and confirmation path. Pressing txtLinkedin, which is probably the code field despite its name, should open a CountryBottomSheetFragment. I wait until it is resumed and its rvCountry adapter is a CountryAdapter. Then I click the row whose name is "Spain" and press txtDone.

The country field has no stable binding of its own. It is built inside linBizCountry as a TextView label followed by a CustomEditTextWithCounter. So I find the child whose text is "Country" and press the edit text of the next child. That relies on the field following its label directly, and it is worth a comment in the test. The press should bring up a LocationPickerSheet. I wait for its optionList to hold a CitySelectAdapter, click the row whose countryName is "Spain", and press done.

There are a few edge cases. Both adapters may load asynchronously, so I wait on the adapter type rather than clicking immediately. indexOfFirst returns -1 if "Spain" is missing from either list. clickRow would then probably fail loudly, which is acceptable because the test data should include it. Several sheet instances could sit in the fragment manager. Taking the first after confirming a resumed one exists is probably fine for a fresh account, but it deserves a look if the sheets get reused.

I expect Spain's code to come through as "+34"; the backend fixture may need checking to confirm that form. The final assertion compares phone, countryCode and country together as one list. A failure then shows all three values at once. It should pin down that the number, "+34" and "Spain" are each persisted after Done, and that the step still advances to "LookingForOffering".